When EchoClient sends several pings over one connection, any response that has a body leaves those body bytes unread on the stream. The next ping then reads leftover body text as if it were its status line and headers, which breaks both timing and parsing. Each ping should fully consume its response so that the following ping on the same connection starts cleanly.

Right now pingOnce reads lines until a blank one, appending each to a StringBuilder and marking connectionTime at the first line. If the stream ends before the blank line it returns the failure value. After the blank line it stops reading and leaves everything behind it on the socket. Any body is therefore left in the BufferedReader, and the next pingOnce on that connection reads it as its first line. So I need to read the Content-Length header while scanning the header lines, matching the name case-insensitively, and then skip that many units of body once the header block ends.

The reader is built with the platform default charset. That means a skip counts chars, not bytes, and could go past the body or stop short of it. Creating the InputStreamReader with ISO-8859-1 maps each byte to one char, so the count from Content-Length can be used with skip directly. I loop on skip because it may return less than asked, and I stop if it returns zero or less so that a stream that closes early cannot loop forever. Responses with no Content-Length keep a count of zero and behave as they do now. Chunked bodies are not handled. A test should pipeline two responses with bodies and check that the second ping parses its own status line.